Three delivery problems need fixing and covering in the transport tests. First, HTTPS delivery to a partner whose server asks for a client certificate fails, because the host never presents the SSL key and chain we keep for that partner. Second, the transport status message recorded for FTP and FTPS deliveries seems to repeat the reply code. Third, changing the ActiveTransfer server alias setting through the TN admin properties service has no effect until TN restarts. Each should work as a user expects, and tests against local servers should hold it in place.

The transport test runs real servers on 127.0.0.1 for e-mail, FTP, FTPS, SFTP, Batch FTP and ActiveTransfer, but it has nothing for HTTPS. On the delivery side, post in TransportServices builds the input and calls pub.client:http directly. The wm.tn.security:setSSLKeyAndChain service only finds the key and chain and puts them into the pipeline. Nothing hands them to the host, so a receiver that demands a client certificate gets none. My fix is for setSSLKeyAndChain to go on and call pub.security:setKeyAndChain with the privKey and certs it found. For https only, post sets the key for the bizdoc's receiver before it calls pub.client:http. That setting covers only the current thread's outbound connections, so a global keystore change would be the wrong tool. The helper on DeliveryUtils that post calls still needs a look, to confirm it reaches that service with self as client and the receiver as server.

The test has to reproduce a receiver that really needs a client certificate. I use an HttpsServer with setNeedClientAuth(true). It serves a self-signed certificate for CN=127.0.0.1 with an IP subject alternative name, so hostname checks pass. The same certificate and key also serve as our SSL set, so one PKCS12 file is both the server's identity and the client's trust store. I point javax.net.ssl.trustStore at that file for the run. That reliance on system properties is brittle: the host may read them only once. If it does, the test will fail on trust before it ever gets to client auth, and I will have to adjust. I store the set with SecurityOps.insertCertificateData as usage "ssl", owner self, partner the test partner. Then I assert that the body reached the handler exactly once. The cleanup clears both properties, deletes the CertificateData rows for self, removes the destination and stops the server.

For FTP, putFtp's answer currently builds the message as the returncode, a space, then returnmsg. The returnmsg from pub.client:ftp probably already begins with the code, so the stored TransportStatusMessage carries it twice. I drop the prefix and keep only returnmsg; success is still judged by the code starting with "2". In the existing FTP/FTPS loop I add a check that the DeliveryJob row for the document has TransportStatusMessage equal to '226 Transfer complete.'. That pins the code appearing once, for both plain FTP and explicit FTPS.

For ActiveTransfer, the test currently sets the alias system property and calls DeliveryUtils.init() itself. That proves nothing about what an administrator does. An administrator goes through wm.tn.admin:setProperties, and ClusterSyncService writes the settings but does not reapply the delivery ones. After c.destroy() I call DeliveryUtils.init(), so the new alias applies as it would at TN's start. The test then switches the alias on and off through setProperties. Resetting to an empty string rather than clearing the property relies on init treating empty the same as unset. That needs checking, or the later deliveries in the run may keep trying the alias.

I keep the sixty-second separate-thread timeout on the ActiveTransfer test. A missing or unreachable alias can otherwise block the task for good, and the finally block must still restore the aliases file.

The test's doc comment now lists HTTPS among the transports. It relies on the existing deliver and destination helpers, passing "https" with the server's bound port and the "/in" path.